In SimpleTicketAugmentation, the local variable that holds the destination host's thumbprint is called issuerThumbprint. This misleads readers into thinking the issuer's thumbprint is being serialized. The name should match what the variable holds, so the encoding code is easier to follow. Behavior must not change.

The serialization code fetches desc.getPayload().getDestHostThumbprint() and stores it in a local named issuerThumbprint. The following comment already talks about a missing host thumbprint. The output field is hostThumbprintValue, which defaults to EMPTY and otherwise holds the URL-encoded uriFriendlyHexValue(). So the only thing out of step is the variable name. Someone reading the null check or the encode call could reasonably think an issuer certificate is involved, and might "fix" the wrong field later.

I will rename the local to hostThumbprint wherever it is used: the declaration, the null check and the encode call. Nothing else changes. The null-to-empty handling, the encoding and the field order stay exactly as they are. Existing round-trip tests should keep passing unchanged. If there are none, a test should check that a present host thumbprint serializes to its encoded hex value and that a null one serializes to an empty field and parses back to null.